The redeem screen's "points available to use" label, and other HTML-formatted labels such as the item-row modifier text, go through a helper that is being moved off. They should render the same styled text through one shared, null-tolerant HTML formatting path, so these screens stay consistent.

Right now showPoints in PromoRedeemFragment builds the points_available_to_use string with the available points and passes it through SpanUtils.fromHtml with flag 63. PaxItemRowView does the same with flag 0 for its item row. I want every HTML-to-Spanned call to go through HtmlFormatter, which wraps HtmlCompat.fromHtml and treats a null string as empty. HtmlFormatter keeps a fromHtml(String, int) entry point. That makes each call site a one-word swap. The flag values stay exactly as they are, because they are HtmlCompat.FROM_HTML_* bits and changing them would change the rendering.

The fragment's null-view case is unchanged. If getView() is null, the cast still gives null and setText still throws. I am not touching that here. I still need to check the project for any remaining SpanUtils.fromHtml callers. A test should pin down that the label shows the formatted point count, and that a null input yields empty styled text instead of a crash.